Across the updater code, every call to Logger.log passes its severity as a bare integer: 1000, 2000, 3000 or 4000. In Deployment, the error paths pass 4000 and the manifest-reading problems pass 2000. A reader cannot tell from the call which level is meant without knowing the logger's internal numbering, and a wrong level is easy to type without anyone noticing. I want every log call to state its severity by name (debug, info, warn, error) so that intent is obvious and reviewable. The levels actually logged must stay the same.

Deployment calls Logger.log in several places, always with a logger name and a raw integer level. Failures to obtain the ILocalUpdatesRepository through the service locator log at 4000, in both places that look it up, before throwing UpdaterException. Failures while listing available or installed updates also log at 4000, and then build a placeholder UpdateMetadata whose application name is "ERROR". The three manifest problems log at 2000 and print the stack trace: file not found, read failure, and failure to close the stream. The numbers carry the meaning, but nothing at the call site says what they mean.

The root issue is magic numbers. Reading the other call sites, the mapping appears to be 1000 for debug, 2000 for warn, 3000 for info and 4000 for error. I infer this from usage, for example an ACCESS trace at 1000 and a "Loading" message at 3000. The name-to-number mapping still needs checking against the Logger itself. If the logger treats these values as ordered thresholds, 2000 for warn sitting below 3000 for info would be odd, and I should confirm that ordering before I rely on it.

I want named constants on Logger: LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Each should hold exactly the integer it replaces, so output is unchanged. I could add level-specific methods such as error() or warn(), or an enum-typed parameter. That would touch the logger's signature and every caller's shape. Constants keep the int parameter, so the change at each call is mechanical and easy to review. The conversion then follows the existing numbers: 4000 becomes LEVEL_ERROR and 2000 becomes LEVEL_WARN. I should not reclassify anything as part of this change. A missing manifest stays at warn even though one could argue it is an error.

The same substitution has to happen wherever a literal level is passed. That includes UpdaterServlet, UpdatesRss, Boot, both Configurator classes, WebConfigurator, AuthenticatorFilter, Command and DeploymentsRepository. One catch: the 2000 passed to ESAPI's getValidInput in UpdaterServlet is a maximum length, not a log level, so it must stay as it is. A test should pin the constant values to the integers they replace, so a future renumbering cannot silently change filtering. It should also check that a message logged via a constant reaches the logger at the same level as before.